The Robolectric UI tests tap buttons, rows, menu anchors and dialog actions by calling performClick() on the view directly. That skips what a real finger goes through. A tap on a view that is disabled, hidden or not clickable still "works" in a test, so a test can pass on a screen where the member could not actually press the control. Taps in these tests should behave as they would on a device, and they should be written the same way in every test. A test should fail when the control could not really be pressed.

Right now each test reaches a control with findViewById, or with a small helper such as row(list, 0) or button(decorView, "Done"), and calls performClick() on it. In the checklist test this covers the checklist sheet's create button, the fab, a row's add_item_layout, the options anchor textViewOptions, item_complete and the MaterialDialog positive action button. performClick() runs the listener whatever state the view is in. It does not check that the view is enabled, shown or clickable, and it sends no touch events. So these tests tell us that the listener works, not that the member could reach it.

I want one place that does "tap like a user". It belongs in the shared Screens helper, which the checklist test already uses for waitFor, and each test pulls it in with a static import of Screens.press. Putting it in Screens keeps it in one spot for the staff, drive and gram test bases instead of copying it into each base class. Every direct performClick() in these tests then becomes press(view). The arguments stay the same: the found view, the row child or the dialog's action button. The test flow and the assertions do not change.

The change itself is mechanical, but a few call sites need thought. In NoahGramFeedTest, react() taps the heart and then sends an ACTION_DOWN itself to open the reaction popup, and then picks a child of the PopupWindow's content view. press has to work on a view inside a popup window, and not only on one in the activity hierarchy. Dialog buttons sit in their own window too. If press checks visibility or attachment, it has to accept views in a dialog or popup window. Rows in a RecyclerView are real attached children, so they should be fine. The popup-menu step in the checklist test still goes through performIdentifierAction on the ShadowPopupMenu. That is a menu action, not a view tap, so it stays as it is.

Other test files change in the same way, including NoahDriveTrashTest, FolderIconsTest and NoahGramFeedTest. Other suites probably still call performClick() and should move over as well, so that no test keeps the old shortcut. I also need to check that no call site tapped a view that is disabled at that moment. If one did, press will now make it fail. That failure is a real finding, either in the test or in the screen, and I should fix it rather than hide it.

For testing, the existing scenarios serve as the regression check. The checklist flow should still build "Print" with "Fold" and "Staple" plus "Deliver", reorder them, and uncheck the completed item, with the same stored results. press itself should have a direct check: tapping an enabled, visible view fires its listener, and tapping a disabled or hidden one fails the test instead of silently doing nothing.